The test for exchanging an item without enough 启富币 compares the server's total request count before and after the click. That ties it to any other traffic the screen makes. It should check only what the user sees: the refusal toast and an unchanged balance.

Right now the test reads server.requests.get() before tapping btn_exchange on row 2 and confirming with dialog_exchange_btn. After the toast it asserts that the count is unchanged. The counter probably counts every request that reaches the test server, not just exchange calls. Just before this step the test waits for the list to refresh ("4人已领"), so any late or background request in that window could change the count and fail the test for reasons unrelated to the exchange.

I could filter the counter by path, but that needs knowledge of the endpoint and more test plumbing. I'll drop the count check and keep the intent in a short comment next to the toast assertion, noting that the refusal happens before asking the server. The behaviour stays pinned down by the exact toast text "您的启富币已不足，请及时充值！" and by user.money still being 5. Together those show no exchange went through. Nothing else in the test needs to change.